In E12TelegramComp there is some small noise to clean up. The chat-id deduplication compares a boolean to `true` for no reason. The report-generation path also logs the same "reportFileName" line twice in a row. Tidy both so the code reads cleanly and the logs stop showing duplicate entries, with no change in behaviour.

When chat ids are collected into allChatId, the code checks `set.add(chId) == true` before appending a comma and the id. `Set.add` already returns a boolean, so the comparison adds nothing. Using the call's result directly keeps the same behaviour: an id is appended only the first time it goes into the set, and repeats are still skipped. The first id, which goes through the other branch, is handled exactly as before.

In the report path, after createArgMap, the "reportFileName:::->" message is logged twice in a row at level "3" with identical arguments. I'm dropping one copy and keeping the rest of the logging sequence (xsdParser, outputFilename) as it is. There's nothing functional here to test. At most, a check could confirm that the chat-id string still has no duplicates and that each report run logs reportFileName once.